The toast helper's method names are inconsistent: text messages go through one name while string-resource toasts use another name that sounds like the general-purpose call. Callers across the app, including the settings screen, mix them up. I want text and resource-id toasts to have distinct, consistent names used everywhere, so calls read clearly and the project builds against the updated helper.

In SetActivity three radio-group handlers show a toast with plain text through ToastUtils.show. onPlayModeChanged and onBottomAnimChanged show the checked button's label, and the third handler shows the fixed "敬请期待哦~" before it saves the chosen animation type. The helper's naming is being made consistent across the project. Plain strings now go through showToast, and resource ids get their own separately named call, as in MainActivity's song-URL check. So these three calls have to move to showToast with the same arguments. I could keep show as an alias, or overload one name for both String and int. I won't. A single overloaded name lets a bare resource id slip in where text was meant, and keeping two names for the same thing brings the confusion back.

Nothing else in these handlers changes. The play mode and animation type are still saved to SPUtil under "MUSIC_SP" exactly as now. The lookup of radt still assumes a button is checked. Other callers of the old names, such as FileDownloadHelper, need the same update, and any I miss will probably fail to compile. A test should confirm that each play-mode choice toasts its label and stores 1, 2, 3 or -1 as before, and that the third group always shows the fixed message.